When camera, storage or phone-state permission is missing, the licence page shows a toast asking the user to allow it and then stays blank. The app never asks for the permissions and never loads the page. It should ask for the missing permissions and load the page once the user grants all of them, with no need to leave and reopen the screen.

Today `WebPageController.requestPermissions()` checks the three permissions on M and above. If any is missing it sets `hasPermission` to false and shows "请同意开启相关权限", and nothing more happens, so the webview never loads. I'll make the controller call `activity.requestPermissions(permissions, 101)` in that branch. `PHSDKActivity` then needs an `onRequestPermissionsResult` override. It ignores other request codes and empty results, which happen when the dialog is interrupted. It bails out if any result is not granted. Otherwise it calls `controller.requestPermissions()` again. I re-run the controller's own check rather than loading the URL straight from the activity, so there is one place that decides when the page loads. If the user denies, nothing is asked again, which avoids a prompt loop.

The tests should check that the denial path asks for exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. They should also check that the activity loads the intent's "result" URL once that request is answered with grants.